The track-info path calls helpers named allowShoutcastInfoRetrieval and disallowExitWithoutPrompt. One of them only resets the dialog's scroll position and the other does nothing. The names send readers looking for Shoutcast or exit-prompt logic that does not exist. Give these calls honest names, and keep what happens at runtime exactly as it is.

When a track is ready, TrackReadyRunnable removes dialog 3 and clears the getting-info state. It then calls disallowExitWithoutPrompt, fills in the trackInfo fields from the item, calls allowShoutcastInfoRetrieval, sets showingTrackInfo and shows dialog 2. In the activity, allowShoutcastInfoRetrieval only sets trackInfoScrollY to 0, and its doc comment says the dialog opens at its top. disallowExitWithoutPrompt has an empty body, and its comment says nothing is left to hide because the caller has already removed the progress dialog. So I name them for what they do: scrollTrackInfoToTop and hideTrackInfoLoading.

I could delete the empty method outright. Keeping it under an honest name leaves a clear place for hiding the loading state later, and it keeps this change a pure rename. I keep every call in its current position so ordering is unchanged. The same pair of calls appears in TrackInfoCallback and in the Audio450430 runnable and callback, so each of those needs the rename too. While in the activity, I also rename the unclear hackyFix1 field to parentChecker. A test should confirm that dialog 2 still opens with the scroll position reset to 0.